Two things go wrong with orders in the shop app. If the network is down when the order list is pulled to refresh, the list should stop refreshing once the request fails; it should not keep spinning. In the scanner, after a QR code is read, the code is usually still in front of the camera. The scanner should not read another frame while it waits for the server to answer, because that can send the same lookup again. Once the order detail opens, scanning should be ready to resume. The order tests should cover both cases.

The order list test pulls up from the bottom until "没有更多了" appears and then stops, so a failed refresh is never exercised. I want the test to end with the network down. The shared test base gets a networkDown helper that points the app at a loopback port where nothing listens. The test then pulls from the top and waits until the PullToRefreshListView reports that it is no longer refreshing. If the failure path never calls onRefreshComplete, which is probably the fault, waitUntil runs out of time and the test fails. The home screen's scroll view gets the same check, so the fix probably belongs in shared response handling and not in each screen. That still needs a look.

The scanner is harder to observe. The ZXingView library offers no way to ask whether it will grab another preview frame. What it does have is a handler, mHandler, that posts mOneShotPreviewCallbackTask when it wants one. I read both fields by reflection on QRCodeView and ask Handler.hasCallbacks whether that task is pending. This depends on the library's private names, which is brittle. Still, it checks the behaviour that matters, and it does not depend on whether startSpot or stopSpot happened to be called, which only approximates that behaviour. Handler.hasCallbacks needs a recent SDK level, so the Robolectric configuration needs a check.

The test pins down the order of events. Right after onScanQRCodeSuccess("QR-101"), no frame request may be pending. After OrderDetailActivity starts, one must be pending again, so the scanner picks up where it left off when the user comes back. Before the real code is scanned, the empty-result dialog "未发现二维码" has to be closed with letDialogClose. Otherwise that dialog, or whatever the app does when it is dismissed, would get mixed up with the second scan and the dialogs that follow.

A few edge cases matter. A failed lookup should also resume scanning, and the test does not cover that yet. An empty result should not leave scanning stopped for good. The app code that pauses scanning on success and resumes it after the server answers still needs to be written and checked against these assertions.